Exception reporting in the customer response handler depends on a helper class with an unclear name, com.google.a.a.a.a.a.a_2, whose purpose nobody can tell. The handler should call a recognisable stack-trace helper, consistent with the other handlers and utilities, so the code builds and reads clearly.

Today the listener parses the customer, calls customer.convertArraytoList(), and catches JSONException by calling a_2.a(e). That name says nothing about what it does, and it ties this file to an opaque import. The same call appears across the handler package and the util classes, so I'm replacing it everywhere together. I'm using ThrowableExtension.printStackTrace from the desugar runtime. It prints the trace the same way the catch blocks intend and keeps suppressed-exception support on older Android versions. Plain e.printStackTrace() would also work, but one helper used the same way everywhere keeps the files consistent.

Control flow stays as it is. The exception is still swallowed, and the customer != null check and the Log.d before saving still run afterwards. Elsewhere, one handler still imports Volley as com.a.a and needs com.android.volley instead. The main test is a clean build with the old import gone; the JSON-error path should still log and carry on.